The drawing ruler gets several readouts wrong, and one check fails. A rectangle smaller than 1 mm² shows an area a thousand times too small. A small circle quantity in µm is shrunk the same way. On the circle, the ² mark sits on the circumference and not on the area. A circle dragged so that it crosses the right or bottom edge of the preview is kept, when it should snap back. Areas must be squared units, lengths plain units, values in µm must be true, and circles must stay inside the preview.

Today the rectangle's area text takes the branch where Square / 1000000 is below 1 and prints Square / 1000 with a µm² suffix. Square is already in µm², so the label is a thousandth of the real area. The µm branch of StrPieW has the same fault: tmpM is tmpD / 1000000, and when it is below 1 the code prints tmpD / 1000 with "πµm". In both places I will print the value itself. Dividing by 1000 there mixes a length factor into a quantity that is either an area or a value already in µm.

The circle text is also inverted. The label at cy - 100 calls StrPieW(..., true), which is the area, but gets no ². The label at cy - 200 calls StrPieW(..., false), which is the circumference, and gets "\u00b2". The fix is to move the suffix from the circumference to the area. Both drawText calls keep their positions, so the order in which the labels are drawn stays the same.

The snap-back problem sits in the helpers that give the circle's bounding box. In getLimitSx, the right bound starts from endX or stX and subtracts |dx| before adding |dy|. In getLimitSy, the bottom bound gives stY + |dx| in one branch and stY - |dy| + |dx| in the other. The top bound, when stY > endY, gives stY - |dx|. Each of these can fall inside the drawn circle, so a circle that crosses the 800 px right edge or the 402 px bottom passes the check. I will make every one of these bounds start from the centre and offset it by |dx| + |dy|. That sum is always at least the radius, so the box encloses the circle whichever quadrant the end point is in. The left bound keeps its current form. I will update the doc comments on both helpers to say what the bounds now mean.

Beyond one "2.11 mm" length, the existing test checks only that the labels end in ². I want exact strings instead. After dragging the rectangle to 352.00 by 394.03 µm, the area label should be "138698.51 µm²". Switching to the circle with radius 2112 µm, the second-to-last label should be "4.46 πmm²" and the last should be "4224.00 πµm". These values pin both the unit fix and which label carries the square.

A new test should cover the bounds. It drags the circle's centre from 396 to 700 in steps, so the circle of radius 172 crosses the right edge, then asserts that getStartX() is back at 396. It then undoes, draws a fresh circle, moves the centre to (396, 260) and the end to (496, 370), so a radius of about 149 crosses the bottom, and asserts that mEndY snaps back to 222.